Saving an image from the web page to the gallery can fail without the user knowing. A failed copy still shows "已保存到相册", and an error just ends silently. Separately, the share thumbnail can come out broken because its source bitmap gets recycled. The user should see "保存失败" whenever saving does not succeed.

For the share thumbnail, the code builds `thumbBmp` with `Bitmap.createScaledBitmap(bitmap, 60, 60, true)` and then always recycles `bitmap`. `createScaledBitmap` can return the same instance when the source already has the requested size. In that case recycling it leaves `thumbBmp` unusable when it is posted in the `Message`. I will recycle only when the two references differ, and leave the rest of that flow alone.

For saving, the subscriber copies `resource` into `picFile`, then always broadcasts the media scan and shows "已保存到相册". It never checks the result. The subscribe call also has no error consumer, so a failure upstream is probably just lost. I can't see whether `copy` reports failure, so instead I will compare `picFile.length()` with `resource.length()`. On a mismatch I show "保存失败" and return before the broadcast. I will also add a `Consumer<Throwable>` that prints the stack trace and shows the same toast. A test should cover a truncated copy, an upstream error, and a 60×60 source bitmap.